BalanceManager publishes balances through processors that carry wrapper result types: CompleteBalancesResult for the full balance, BalancesResult for transfer and pair balances, and MarginBalancesResult for margin. Subscribers have to unwrap these to get at the data. Each stream should emit the value that consumers actually use: an overview of the spot account for the full balance, and a plain decimal amount for transfer, margin and pair balances.

Right now balanceResults is a BehaviorProcessor of CompleteBalancesResult. transferResults and pairResults carry BalancesResult, and marginResults carries MarginBalancesResult. Every subscriber has to dig the real figure out of one of these wrappers. I want balanceResults to carry the domain SpotAccountOverview model and the other three to carry BigDecimal directly, which is why java.math.BigDecimal and the model import come in. I keep the wrapper approach for the grid and RalvoVo processors as they are. They are private, and changing them isn't needed for this.

The code that pushes into these four processors still needs a look. It has to build a SpotAccountOverview or pull out the BigDecimal before emitting. If the old wrappers carried a failure or empty state, I have to decide what to emit in that case, or whether to emit anything, now that the type can't express it. Every subscriber of these public processors probably has to be updated too. A test should check that each processor emits the expected overview or decimal for a known repository response.